The same helper classes are imported from different packages across screens. AccountManager, FormatChecker, ShareHelper, ToastHelper and others each live under several paths. These should come from one canonical location each, so the screens compile against a single shared copy and the app stays consistent.

This fragment takes AccountManager from com.welretix.texttospeech.common.data. FormatChecker comes from audiokit.common.audiokit.format, while its player imports stay under audiokit.common.player. The neighbouring screens pull these classes from player.core, lib.data, common.model and StorageHelper. FormatChecker alone comes from six different packages. The canonical homes the other screens are moving to are common.account for AccountManager and toolkit.common.util.text for FormatChecker. So the fix here is to repoint just those two imports.

AudioItem and ExportRecorder already resolve under common.data, so those lines stay put. The player imports are probably unaffected. Changing imports rather than adding re-export shims avoids keeping duplicate classes around. I still need to confirm that the canonical FormatChecker exposes the same methods this fragment calls. AudioFmodActivity still takes its FormatChecker from toolkit.core.util.AudioFormats, so that one needs a separate look. The real check is a clean compile with the old packages gone.